The literal-holder objects for our Compose screens, such as TrialBoxDimens, the plan-list and OTP configs and FaqItem2, call live-literal helpers and a state type through short, unclear names (d_2.a(), d_2.b(...), h2_2<T>) from packages g0 and n0. Nobody reading them can tell they mean "are live literals on", "get or create the literal's state" and "a Compose State". They should use the Compose runtime's own live-literal API and State type directly. Behaviour must not change: the same keys, the same defaults and the same caching.

Each getter in TrialBoxDimens follows one pattern. If d_2.a() is false, it returns the plain private field, for example smallFontSize, which is 13. Otherwise it checks a nullable cached field typed h2_2<T>. If that field is null, it fills it by calling d_2.b(key, default), then reads the cached state's value. The types involved are Double for BorderSize, Float for the weights and aspect ratios, and Int for the font sizes and paddings. A state cached while live literals were on is bypassed, not cleared, when they turn off. The comment on BorderSize says so, and I want that to stay true.

The problem is readability, not behaviour. The names d_2, h2_2, g0 and n0 say nothing, so every comment has to explain what d_2.a() means. Compose's runtime already offers the same operations in androidx.compose.runtime.internal: isLiveLiteralsEnabled, and liveLiteral(key, value), which returns a State<T>. These match what d_2.a() and d_2.b() are used for here. Pointing the code at them makes the intent obvious and drops the dependency on the unclear names.

Another option is to keep the short names and add doc comments, or to wrap them in local aliases. Either way the real API stays hidden behind another layer, and every such object keeps a second name for something Compose already names. I will import the runtime symbols directly. They are marked InternalComposeApi, so I add a file-level @file:OptIn(InternalComposeApi::class). That is cleaner than annotating fourteen getters one by one. isLiveLiteralsEnabled is a property, so the call parentheses go away. The cached fields become State<Double>, State<Float> and State<Int>, and reading .value works the same way.

The main risk is the key strings. They must stay exactly as they are, down to every escaped dollar sign, because the tooling matches on them. The comment on SmallPadding warns that SmallPadding, LargePadding and MediumPadding differ only by arg-0 versus arg-1 and by when versus when-1. So I will change only the function name in front of each key and leave the literal alone. The order of operations also has to stay the same: check the flag, create the state only when the cache is null, then read it. That keeps the bypass-not-clear behaviour. The comments that mention d_2.a() need rewording so they name isLiveLiteralsEnabled instead.

The same pattern appears in OptOutPlanListConfig, OtpVerifyViewModelConfig, FaqItem2 and probably other objects, so they should get the same swap in the same pass. Mixing both styles would be confusing. After that, I still need to check whether anything else imports g0.h2_2 or n0.d_2. If nothing does, those declarations can probably go. I also need to confirm that the module already depends on the Compose runtime version that exposes these internal symbols.

A test should pin down the contract. With live literals disabled, each getter returns its base field, for example SmallFontSize returns 13, and no state is created. With them enabled, the first read creates a state under the exact key and later reads reuse it rather than calling liveLiteral again. Turning the flag off again must return the base value while leaving the cached state in place. A check that the fourteen keys stay pairwise distinct would also guard the padding keys that the comment warns about.